The leave-detail submit callback has fallen behind the shared code it uses. It still calls the old success check on ApiResult, an R2 string resource and a static date-removal helper on LeaveDetailViewModel. It should follow the current APIs and behave as before: on success with a live activity, show the "submitted" toast and clear the selected dates.

Right now LeaveDetailCallback.onResult checks body.isSuccessful(). When that passes and the activity is still alive, it shows a toast built from R2.string.submitted_success and passes viewModel, both chip groups and chipItems to the static LeaveDetailViewModel.removeDates. The other callers of ApiResult, such as the clazz tree view models and the new delete callbacks, are moving to isSuccess(). So this callback has to move with them, or the old name will linger in one place. I'll point the string at the app's R, written fully qualified as cn.com.syrorix.edu.R. For the date removal, I'll call a method on the view model instance, viewModel.removeSelectedDates(firstChipGroup, secondChipGroup, chipItems), instead of the static helper. That method probably still has to be written, or checked, in LeaveDetailViewModel.

The behaviour stays the same. When the activity is null, there is no toast and no date removal. A failed result does nothing, and onResult still returns false. A test should check three cases. On success with an activity, the toast shows and the selected chips are cleared. With a null activity, neither happens. On failure, nothing is touched.